The helpers that open the single- and multi-select screens for profile details are called inconsistently. Right now callers pass the launcher in as the first argument to free functions, and the relationship-sought multi-select launcher doesn't follow the "…ActivityForResult" naming that the single-select ones use. This makes call sites in the details picker read awkwardly and makes the multi-select easy to mistake for something that doesn't return a result. I'd like every selector launch to read the same way, starting from the launcher itself and using consistent names. Behaviour for users should stay exactly as it is.

DetailsPicker holds a FragmentLauncher delegate. Each show…Selector method calls a top-level helper such as startGenderSelectActivityForResult, startHairColorSelectActivityForResult or startEyeColorSelectActivityForResult, and passes the delegate as the first argument. After that come the current value and, for some selectors, a boolean flag. The one multi-value selector, for relationship sought, calls startRelationshipSoughtMultiSelect with the same argument shape. Its name leaves off the "ActivityForResult" suffix, even though it is opened the same way and its result presumably comes back through the same listener.

The problem is readability and consistency rather than behaviour. Whatever the helpers are being reshaped into, the call sites here should become receiver-style calls on the delegate, like delegate.startGenderSelectActivityForResult(selectedGender). Every other argument keeps its order and value: the true flag stays on hair color, relationship status, eye color and body type, and gender, have children, star sign and want children keep taking only the selected value. I'm renaming the multi-select import to startRelationshipSoughtMultiSelectActivityForResult so it matches. I keep the delegate as an explicit receiver, not a bare call. DetailsPicker is not itself a FragmentLauncher, so the extensions need that receiver, and wrapping the class body in with(delegate) would hide where each launch comes from.

The helper definitions in the selects single and multi packages change too. They have to become extension functions on FragmentLauncher, or on a type FragmentLauncher satisfies, and the multi-select one takes the new name. Every other caller of these helpers, for example the introduction or registration flows, probably needs the same update, and I should search for the old names so nothing still calls the argument-first form. The existing imports in this file already name the single-select functions, so those stay the same. Only the multi-select import line moves. The height picker and date picker paths use different mechanisms and are untouched.

Since this is meant as a pure refactor, a test should check that each show…Selector method still launches the same destination. It should also check that the current value and the boolean flag reach the launcher unchanged, and that the relationship-sought selection still arrives in onActivityResult with the same request code. A null selected value and a null selectedValues list should still launch without crashing, as they do now.